The reminder option list adapter is built against the quick-adapter library through short, unclear names (a_2, c_2, b, a, getResolvedType), so nobody can tell at a glance which base class it extends or which view-holder calls it makes. The reminder card adapter is being moved to the library's readable API in the same pass. This one should follow, keeping the same look and selection behaviour, so the reminder adapters read and are maintained against one consistent API.

Right now the option adapter extends a multi-item base class under an unclear name. In its constructor it registers three layouts for types 0, 1 and 2 through b(...). It binds rows in a(helper, item), and it branches on item.getResolvedType(). For type 0 it sets the description text and passes the selection boolean to a visibility-style helper.a overload. For type 1 it sets the text and passes a checkbox_on or checkbox_off drawable. Type 2 gets nothing bound. Every overload is called a, so which call is setText, which is setVisible and which is setImageResource depends only on argument types. That is fragile and hard to read.

I'll extend BaseMultiItemQuickAdapter with BaseViewHolder, register layouts with addItemType and override convert. Inside convert I'll call setText, setVisible and setImageResource explicitly. The branch moves from getResolvedType to getItemType, since that is the accessor the multi-item base uses to pick layouts. I need to confirm that RemindType exposes getItemType, probably through the library's multi-item entity interface, and that it returns the same value getResolvedType did. Otherwise rows could bind against the wrong layout. selectedValues stays a set of values, so equal values still count as one selection.

I should also look for any other code that reaches into this adapter through the old short names. A test should check three things. A type 0 row shows iv_selected only when its value is in selectedValues. A type 1 row switches between the two checkbox drawables. A type 2 row is left untouched.